The static helpers that fill the track-info dialog in Audio174866 take the activity as a parameter named just `a`. The main one, prepareTrackInfoDialog, is long and repeats that single letter on nearly every line, so it reads poorly and is easy to misread. The same naming shows up in the matching helper in a sibling audio activity. I want these parameters to have a descriptive name, so the dialog-filling code reads plainly and the audio activities stay consistent. Nothing about what the dialog shows or when it shows it should change.

Two static helpers in this class take the activity as a parameter called `a`. hideTrackInfoProgress clears trackInfoTask and trackInfoItem. prepareTrackInfoDialog first checks showingTrackInfo and that trackInfoView is non-null. It then sets the title text, falling back to the track_has_no_title string when trackInfoTitle is null or empty. After that it walks the artist, album, year, shoutcast and description sections. Each section's heading, line and text are shown and filled when the matching trackInfo* field is non-empty, and set to GONE otherwise. For the description it also posts a Runnable to the scroll view that scrolls to trackInfoScrollY.

Nothing is broken here. The problem is legibility. prepareTrackInfoDialog is a long, repetitive method, and with a one-letter parameter every `a.trackInfoView.findViewById(...)` and `a.trackInfoArtist` blurs together. It is hard to tell at a glance which references are activity fields and which are local views. The sibling activity's prepareTrackInfoDialog uses the same `a`, so I want to rename it there too and keep the two readable in the same way.

I'll rename the parameter to `activity` in both static methods and update every use. I considered a bigger restructuring. The five near-identical section blocks clearly invite a helper that takes the three view ids and a value. But that changes the shape of the code and needs more review, while the goal right now is only readability with zero behaviour change. Turning these into instance methods would also drop the prefix entirely. I'm not doing that, because the comment says onPrepareDialog and the small track-info classes call prepareTrackInfoDialog with an activity argument, and all those call sites would have to change. A pure rename keeps every signature's type and arity the same, so callers need no changes.

The one spot that needs care is the anonymous Runnable inside the description block. It reads `activity.trackInfoScrollY` when it runs, so the parameter must stay `final` after the rename. The declaration keeps `final Audio174866 activity`. The scroll position is still read when the posted Runnable runs, not when it is posted, exactly as before. hideTrackInfoProgress has no inner class, so there `final` doesn't matter. I also need to check that no local variable or field named `activity` already exists inside these method bodies, where it could shadow the parameter or clash with it. The locals here are the header, rule, text and scrollView views, so the new name looks free. Java parameter names aren't part of the call signature, so this is source-only.

Beyond the sibling activity's helper, I should search for any other copies of these static helpers in related audio activities that still use `a`. I'll rename only where the same method exists, and leave other call sites alone since they pass the activity positionally. The comment above prepareTrackInfoDialog doesn't mention the parameter name, so it stays as is.

Testing should confirm that behaviour is unchanged. With showingTrackInfo set and a populated view, the title, artist, album, year, shoutcast and description sections show or hide according to whether each field is empty. An empty title falls back to the no-title string. The scroll view ends up at trackInfoScrollY after layout. With showingTrackInfo false or trackInfoView null, nothing is touched. After hideTrackInfoProgress, trackInfoTask and trackInfoItem are null. Compilation passing is the main check, since a missed `a.` reference would fail to compile.